The district picker fragment and its list adapter use placeholder parameter names such as arg0, arg1, arg2 and arg3 in the item click listener and in the adapter's getItem, getDistrict, getItemId and getView methods. Readers cannot tell at a glance which argument is the position, the parent view or the row id. The parameters should get descriptive names that match the usual Android callback signatures, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now onItemClick takes arg0 through arg3. It casts arg0's adapter to DistrictAdapter, looks up the district at arg2 and passes it to finishWithResult. In DistrictAdapter, getItem, getDistrict and getItemId each take arg0 as the index. getView takes arg0 as the position and arg2 as the parent ViewGroup, which it uses when inflating credcam_textview_48_white. These names carry no meaning, and arg2 means a position in one method and a parent in another, which invites mistakes.

I'll rename them to the names the framework documents: parent, view, position and id for the click listener, position for the adapter lookups, and position and parent for getView. I considered other changes, such as simplifying the ViewHolder cast or reusing getDistrict inside getView. I'm leaving those out so the change stays a pure rename that is easy to review. The inflate call, the tag recycling and the lookup through districts.get all behave as before. Since this is a local rename, I leave getDistrict and getItemId in their existing order within the adapter.

Parameter names are local, so nothing outside these methods has to change. The @Override annotations still hold because Java does not check parameter names. For testing, it should be enough to confirm that tapping a row still returns the matching CredHandlingDistrict and that recycled rows still show the right name.